VirtualKeyDaoImpl's method names no longer match the abstract VirtualKeyDao it extends, whose DAO methods use the names findId, insertIfAbsent and insert. The implementation should use those same names, consistent with the other DAO implementations, so the overrides line up and callers use one vocabulary.

Today VirtualKeyDaoImpl overrides insert (returns a long, asserts a background thread, opens a transaction), delete (a transaction wrapper around super.delete with no thread assertion), and update (asserts a background thread, opens a transaction). The base VirtualKeyDao probably now declares findId, insertIfAbsent and insert. If so, these @Override methods stop matching and the class does not compile. The other DAO implementations (Unit, Feature, Device, Routine) move to the same three names, so I follow that pattern rather than inventing new names here.

The plan is to rename each method in place and change the delegating call to super.insertIfAbsent. The bodies, transaction handling and the missing thread assertion stay as they are. The base DAO and its callers still need a check. A test should confirm that each renamed method does the same work as before and that insertIfAbsent still commits atomically.